The interface that game screens implement for leaving a game has a meaningless numbered name, ClickListener2. It doesn't say what it does: handle exiting a game screen from the back button or after the exit interstitial. It needs a descriptive name so callers and implementers can tell its purpose.

Right now MathMoleEndAction implements ClickListener2 and Action2, and its onExit stops the round and closes the activity. ClickListener2 is an empty interface that only extends ExitListener. Its doc comment says it is about leaving a game screen, but the name suggests a generic click handler and tells a reader nothing. Several classes implement it: the MathMole, PanCake, Scratch-and-Count, NumPractice and AnimalPlay callbacks. I'm renaming the interface to GameExitListener instead of merging every implementer onto ExitListener. That keeps the separate game-screen type and the existing hierarchy unchanged, so the ad code that calls ExitListener behaves as it does today.

This is a pure rename. Every implements clause that names the interface has to change together, or the build breaks, and every @Override comment that names it should change with it. Any remaining references to ClickListener2, such as fields, parameters or casts in activities and ad code, probably exist and still need a search. No behaviour changes, so the test is simply that the project compiles and exit and restart work as before on each screen.